The server-message test does not exercise the real path. It builds the message by hand, parses the raw JSON itself and feeds the result straight into a batch. So it never checks what the app does when an answer actually arrives on the socket: that the message lands in State, is posted on the event bus, and completes the batch waiting for it. A break anywhere in that chain would go unnoticed. I want the test to push a server answer in the way test mode injects socket input, then confirm all three effects from that one incoming message.

The current test starts from a `RequestActionTribeSelectAchievements`, checks its raw payload and request-to-message mapping, and builds an `EventBatchRequests` directly. It then looks up the message class in `MESSAGE_TYPE_TO_MESSAGE_CLASS_MAP`, calls `parse` itself, and loops over `getRequests()` calling `addMessageIfNeeded` by hand before `performCallback`. Everything the receiving side does is done by the test. It covers only the request payload, the mapping, the parsing and the batch bookkeeping. It says nothing about whether `DataAccess` wires them together, updates State, or publishes the message on the Otto bus.

I want the entry point to be the one test mode uses. I construct a `DataAccess` with `new DataAccess(null, false)`, which presumably registers itself on the bus. The batch arrives as a bus event, and the server answer arrives as a `DataAccess.EventMockMessage` carrying a `RawMessage`. Building on that injection is better than copying the parse-and-dispatch logic into the test again, because the point is to catch drift in `DataAccess` itself.

I switch the message to `Character/info`, answered through a `RequestSnapshotCharacterGetInfo`. The tribe-achievements answer probably leaves State untouched, so it could not show that State is fed. Character info should set the selected character name and the own village ids. I give it `character_name` "Ada" and villages with ids 7 and 9. Then I can assert `getSelectedCharacterName()` is "Ada" and `getOwnVillageIds()` equals `[7, 9]`. That also checks that the village array is read in order.

To see the bus post, I register a small listener with a `@Subscribe` method for `MessageSnapshotCharacterInfo` that records what it receives. Otto wants the subscriber and its method reachable, so I make the listener a public inner class. The test checks four things:
- The batch callback has not fired before the answer comes in.
- Exactly one message reaches the listener.
- The listener's list equals the list handed to `handleResultMessages`, which pins that the bus and the batch receive the same message.
- The State values above hold.

The bus and State are process-wide singletons, so cleanup matters. Otherwise later tests in the same JVM could see a stray subscriber or a leftover character. In a `finally` block I unregister the listener and the `DataAccess`, then call `State.get().clear()`.

The old helper imports go with the old body: `assertSame`, `ModelTribeAchievementsSelected` and `RequestActionTribeSelectAchievements`. I add `Otto`, `State`, `MessageSnapshotCharacterInfo`, `RequestSnapshotCharacterGetInfo` and `Subscribe`. `RequestMessageMapping` and `MessageUpdateTribeAchievementsSelected` may still be used by the test that follows in this file, so I leave them. I also rewrite the class comment to describe the flow: an injected socket answer is read into its message, handed to State, posted on the bus, and completes its batch.